The camera test suite only exercises the happy path, where JS opens the camera with a valid login token. Nothing checks what a user sees when their session has expired and the backend rejects every request. In that case the camera should show the "网络异常，请检查网络后重试" error dialog and leave out the watermark, instead of showing a half-built watermark or failing silently. I want a test that opens the camera from JS with an expired login and confirms this. Without it, a regression in the expired-session path would go unnoticed.

Today the helper `openFromJs(int isEntranceFromMain)` sets up the fake device and launches `MainActivity`. It builds a login JSON whose `access_token` is always `BackendServer.TOKEN` and calls `EngineerCamera.OpenCameraView` through the React instance manager, so every test runs as an authenticated user. To cover the expired-session case I need to control the token. The least intrusive way is to overload the helper with a `(int, String token)` version that does the real work, and keep the one-argument form delegating with `BackendServer.TOKEN`. That leaves the existing callers unchanged. Adding a separate builder or a mutable static token would be possible, but the overload keeps each test explicit about what it sends.

The new test opens the camera with the token "expired-token". It then uses the existing `runUntil` loop until `ShadowDialog.getLatestDialog()` is non-null, which means it needs the `ShadowDialog` import. I expect the fake backend to answer 600 to every list request when the token is not the known one. I should confirm that in `BackendServer` rather than assume it, because the test relies on it. With every list failing, the watermark setup never runs.

The assertions should check three things: the latest dialog is showing, its `android.R.id.message` text equals "网络异常，请检查网络后重试", and the decor view's texts do not contain "拍摄时间：", the watermark's capture-time label. That needs `assertEquals` and `assertFalse` imported next to `assertTrue`. One edge case is that `runUntil` may time out if the app shows no dialog for this error code. If it does, that is a real finding and not a test to weaken. Reading the message through `android.R.id.message` assumes a standard AlertDialog layout, so I should also check that the dialog is not a custom view.